The main activity observes the onboarding view model's state with an observer from the home package instead of one built for the onboarding flow. Its plain `SplashFragment` name also points at the concrete splash rather than the shared base type. State handling and splash checks should match the onboarding setup.

Main already takes most of its collaborators from onboarding2: the view model, which is `OnboardingViewModel` aliased as `MainViewModel`, plus `NavigationEventObserver` and `ProfileLoadTask`. State is the exception. It goes through `home.StateObserver`, which was probably written for another screen's state. I'll switch the state observer to the onboarding2 one so state and events come from the same flow. That observer is generic, so I pass `Any` explicitly. I still need to confirm that the type argument fits what `viewModel.state` emits and that the observer accepts `this` as its host.

On the splash side, `app.ui.SplashFragment` is currently imported twice: once as `CustomSplashFragment` and once under its own name. I'll point the unqualified name at `app.ui.BaseSplashFragment` through an import alias. That way existing references to `SplashFragment` in Main probably match any splash built on the base class, without editing each use. `CustomSplashFragment` still refers to the concrete class, so any code that needs that exact type keeps it.

A test should pin down three things:
- a state change on the view model reaches the new observer,
- checks on the current splash recognise a base-derived fragment,
- navigation events still flow through `NavigationEventObserver` unchanged.